The run method in TaskRunnable is full of bare integer literals standing in for platform constants. It sets a ViewPager scroll state with 0, compares drawer edges against 3 and 5, and builds a MotionEvent with action 3. A comment is needed just to explain that 3 and 5 mean left and right. Anyone reading or reviewing this code has to remember Android's numeric values to follow it, and a slip is easy to miss. I want this code to say what it means through the framework's named constants, with behavior left exactly as it is.

Right now the drawer-peek branch of TaskRunnable works out whether the callback's edge is the left one by comparing `dragCallback.edge` to 3. It fetches drawers with `drawerLayout.case__2(3)` or `case__2(5)` and picks the opposite gravity with a hard-coded 5/3 swap. It then builds a cancel event through `MotionEvent.obtain(..., 3, ...)`. The ViewPager branch calls `setScrollState(0)`. Every one of these numbers is a framework constant written out by value. The code only reads correctly because of a comment saying "3 and 5 are the values of Gravity.LEFT and Gravity.RIGHT" and another that spells out "ACTION_CANCEL (action 3)".

The fix is to swap each literal for its named constant. That means `Gravity.LEFT` and `Gravity.RIGHT` for the edge checks, the `case__2` calls and the opposite-gravity choice. It means `MotionEvent.ACTION_CANCEL` for the synthetic event and `ViewPager.SCROLL_STATE_IDLE` for the scroll reset. Once the names carry the meaning, the comments that only decode numbers can go. The comment decoding 3 and 5 is deleted and the ACTION_CANCEL comment is cut down. The comments that explain peek positions and the once-only dispatch stay. I need to import `android.view.Gravity`. MotionEvent and View are already imported, and ViewPager is already referenced in the file.

An alternative the code itself suggests is keeping local ints or a small helper that maps edges. That would only add another indirection over values the platform already names. Another is using `Gravity.START`/`END`, but that would change behavior under RTL, because those values are not 3 and 5. I stay with LEFT and RIGHT so the compiled constants are the same values as today. `ViewPager.SCROLL_STATE_IDLE` is probably 0, but I need to check which ViewPager class this file imports. If it is a local class, I need to confirm that it has that constant and that it equals 0. The same kind of cleanup is worth doing elsewhere. CursorFilter compares visibility to 0 when it means `View.VISIBLE`. SchedulerTask casts `holder.binding.imageView` to ImageView, and the cast is redundant if the binding field is already typed that way.

Since the constants are compile-time values, nothing changes at runtime. A test should pin that down. A left-edge peek should still open the drawer at gravity LEFT and close the RIGHT one. A right-edge peek should do the reverse. Children should still receive exactly one cancel event carrying ACTION_CANCEL, and only while `private__3` is false. The ViewPager case should leave the pager in the idle state.